The Robolectric test class covering group creation, leaving another user's group, and dismissing one's own group is named as if it belonged to the conversation-lists tests. It actually exercises the create-group screen and the group detail screen. I want it named after what it tests, so the test suite is easier to navigate and its failures are easier to attribute.

Today the class is called ListsCreateGroupTest. Its javadoc already describes it as creating a group from the create-group screen and then leaving or dismissing one from its detail screen, all against the IM server replacement. The "Lists" prefix matches none of that, and someone scanning the tests would probably look for it in the wrong place. The fix is a plain rename to CreateGroupTest. Inside the class, the method references passed to await also have to move to the new name: ListsCreateGroupTest::group becomes CreateGroupTest::group in the creation test, in leavingAnothersGroupFromItsDetailScreen, and in dismissingOnesOwnGroupFromItsDetailScreen. The static group helper itself stays the same.

Because the public class name must match the file name, the file gets renamed along with the class. I still need to check whether anything else mentions the old name, such as test suites, build filters or run configurations, and update those references too. I'm not renaming the test methods or touching their bodies beyond the await references, because the behaviour they pin down is unchanged. That behaviour is the group appearing after confirm and the activity finishing, the user 1001 no longer being in the group after quitting, and the group being gone after release. No new test is needed; the existing ones should pass unchanged under the new name.